The location contact screen and its sibling activities use an inconsistent set of helper calls for the same steps. Startup setup, setting the screen title and reporting a failure each go by different names from one activity to the next. The map callback on this screen is also written with single-letter calls whose meaning is unclear. The screen should use one clear vocabulary shared with the other activities, and its map setup should read plainly. What the user sees must stay the same: the title, the marker, the camera position, and the short message shown when dialing or navigation can't be opened.

Right now `onCreate` sets the static `instance`, then calls `setupViews()`, then looks up the views that `setContentVisible` dereferences. Once the location is resolved, the title goes through `showTitle(location.getName())`. In `onMapReady`, after the map type is set, the code calls `map.a(false)` and `getUiSettings().a(true)`. It then builds the marker with `.b(...)` and `.a(...)` and moves the camera with `map.b(...)` and `map.a(CameraUpdateFactory.a(10.0F))`. I can't tell from those names what any of them do. The call and navigation handlers catch `ActivityNotFoundException` and call `showError(...)`.

The same steps are named differently across activities. Other screens use `initViews`, `initializeLayout`, `setHeaderTitle`, `showMessage` and `showEmptyState`. I want one name per step that says what it does. `readIntentExtras` fits the startup step, because it is probably what fills in `location` from the intent. `setActionBarTitle` covers the title and `showToast` covers the brief failure message. I could keep the old names as aliases in the parent class, but then there would still be two ways to say each thing. So every caller changes together: `TournamentContactActivity`, `TournamentLocationOverviewActivity`, `TournamentLocationMatchesActivity`, `ClubStatisticsActivity`, `TwitterActivity` and `TeamMatchActivity`. The parent activity classes still need a look to confirm each helper exists there under the new name with the same behavior.

For the map, I'll use the named API directly:
- `setMyLocationEnabled(false)` and `setAllGesturesEnabled(true)`
- `title` and `snippet` on the marker
- `moveCamera` to the point, then `animateCamera(CameraUpdateFactory.zoomTo(10.0F))`

Order still matters. `readIntentExtras` has to stay where `setupViews` was: after `instance` is set and before the view lookups. The marker is still skipped only when both coordinates are zero. A null name or address still becomes an empty string. `setContentVisible(false)` still runs after `showNoResults`, so the contact details appear even when geocoding fails.

A test should check these things:
- The action bar title equals the location name.
- When no activity handles the dial or `google.navigation` intent, a toast with the `call` or `navigation` string appears.
- The map marker carries the name as title and the full address as snippet, and the camera ends at zoom 10 on that point.
- A location at 0,0 gets no marker.